Fragment event handlers, including the three navigation handlers in BussProductConfirmationFragment, are marked with `ww.j_2`, an annotation whose name says nothing about its purpose. Readers cannot easily tell these are event subscribers. Every subscriber in the app should carry greenrobot's standard `@Subscribe` instead. Each handler must keep its current sticky setting and receive exactly the events it receives today.

BussProductConfirmationFragment has three event handlers, all marked with `j_2` imported from `ww`. `navigateBackToAccountListFragment` and `navigateBackToBuSSManageLandingFragment` are sticky. `navigateBackToBussProductLandingFragment` is not. Each pops the back stack to a named entry and then calls `eventBus.m` with an event. The app's event bus wraps a greenrobot EventBus and, per its own doc, recognises several subscribe annotations as well as greenrobot's `@Subscribe`. So moving to `org.greenrobot.eventbus.Subscribe` should not change delivery, as long as each `sticky` value carries over exactly. No thread mode is named, so handlers keep running on the posting thread. I am choosing greenrobot's own annotation over the bus's other aliases because it is the one the bus documents as native and the one that can name a thread mode.

The same swap runs across many Kotlin and Java fragments. Some use the imported short name and some use the fully qualified `ww.j_2`. Wherever `j_2` was imported, the import becomes greenrobot's `Subscribe`. The `ww.c_2` import stays because the file probably still uses it. I will search for any remaining `j_2` uses before dropping it from the bus's doc comment. A test should check that the sticky handlers still receive a model posted before the fragment registers. It should also check that the non-sticky handler does not.